Live buses on the main screen are handled backwards. A newly added bus is dropped when none with its busId is stored yet, and a changed bus is appended as a duplicate. The result is missing or doubled buses on the map. New buses should appear once, and updates should replace the existing entry.

Right now onBusChanged appends the snapshot's Bus to getBusesB() and maps it to its lineKey in busLineMap, with no check for an existing busId. onBusAdded does the replace-first-match work and ignores a bus it has never seen. Those bodies belong to the opposite callbacks. So a fresh bus does not land in busesB until its first update, and every position update stacks another copy.

The fix that costs least is to swap the callback names rather than rewrite the bodies, and to fix the doc comments to match. I also want the add path to be idempotent, because an add can arrive for a key that is already stored, for example after a re-subscribe. So before appending, onBusAdded removes any bus with the same busId. One thing still needs a look: busLineMap is keyed by the Bus object, so an old copy removed from busesB may leave a stale entry in that map.

The same inversion seems to exist in the other listeners (user tracking, live lines, route objects), and those are being brought into line alongside this one. A test should pin down three cases. Adding an unknown bus stores it once. Adding the same key twice leaves a single entry. A change for an unknown key is ignored.